The string lookup helper on UserHelper is called `getStringRes`, though it takes a resource id and returns the text. The name reads as if it returns a resource, which confuses callers. It should be renamed to `getString` everywhere, with the same strings returned.

Today every caller, such as WheelToolsDialog's tool labels, passes an `R.string` id to `UserHelper.getStringRes` and gets back text. That text goes into beans, toasts, LiveData error messages and message display strings. The "Res" suffix says the wrong thing about the return value, so I want the helper named for what it returns.

I'll make it a plain rename and move every call site over, not keep the old name as a deprecated alias. An alias would leave two spellings in use indefinitely. Callers include both Kotlin and Java code: VoteDurationDialog's enum reads the label when the class loads, and that timing stays the same. The helper's own definition in UserHelper has to change too. I still need to check whether it already has a `getString` overload that could clash. The test is that the project builds with no references to the old name left, and that a sample lookup returns the same localized text as before.